Brasaria_FB_Charging has small bits of clutter that make it harder to read. One log-tag constant exists only to be copied into another. In the user-info fetch path, a temporary boolean and a variable that is set to null and then reassigned get in the way. Tidy these up without changing behaviour.

Right now the class defines Log_Tag and then sets Log equal to it. Log_Tag is probably not used anywhere else, but I still need to search the file to confirm that. I'll fold the two into a single Log constant holding "FBPlay ==>". Log messages keep the same prefix. In the method that logs "onUserInfoFetched", the code stores accessToken != null in enableButtons and branches on that. It then declares mGraphRequestBatch as null and assigns the GraphRequestBatch on the next statement. I'll test the token directly in the if and initialise the batch where it is declared.

This fits the same kind of cleanup going on in the Adjust, analytics and share classes. None of it should change behaviour. The newMeRequest callback and everything after it stay as they are. The build needs to compile, and a quick check that a logged-in user still triggers the me-request is enough.